The language row binding, like its sibling binding classes, implements an interface with an opaque name and exposes its root through a method called `b()`. Child views are looked up through an unclear helper, `e_2.q`. Code that expects the standard AndroidX view-binding contract cannot use these classes, and readers cannot tell what they do. The bindings should follow the usual view-binding shape. They should expose their root under the name the standard interface uses, and look up children through the library's documented helper, so they read like ordinary generated bindings.

Right now `LanguageItemBinding` implements `a_2`, returns its `ConstraintLayout` from `b()`, and `bind` looks up `ll_language`, `rad_lang_selection` and `tv_lang` with `e_2.q(rootView, id)`. It breaks out of the `missingId` block on the first null. The behaviour is fine. The problem is that nothing outside these cryptic names recognises the class as a view binding. Every other binding in this group has the same shape, so I'm doing the whole set together: `LanguageShimmerBinding`, `ActivityShowVideoListBinding`, `ShowImagesListBinding`, and others.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with `@Override`, and swap each `e_2.q` call for `ViewBindings.findChildViewById`. I could keep `a_2` and add a second interface, but that leaves two names for one contract.

I'm also renaming the root field from `rootView` to `rootLayout`, which matches `ShowImagesListBinding`. That frees the name from clashing with the `rootView` parameter in the constructor and in `bind`. Any caller that reads `binding.rootView` on this class has to change, so I still need to search for uses of the field and of `b()`. Callers of `e_2.q` and `a_2` elsewhere also need a look before either can be dropped.

The lookup order and the null checks stay the same, so a missing id still ends up in the same failure path. A test should inflate the row layout and check that `getRoot()` returns the `ConstraintLayout`. It should also check that `languageRadio` and `languageName` are bound to the expected views.